In Screen2's preference setup, the local variable that holds the "marketpref" preference is named listPref. That name suggests it is the list preference, which sits right beside the "listPref" key and the ListPreference field. The variable should be named for what it holds, so readers aren't misled.

In onCreate the code reads the "listPref" shared preference into the ListPreference field, falling back to "2000". It then looks up the preference keyed "marketpref" and stores it in a local called listPref. The click listener attached to it parses a Play Store developer URI, so that preference is a market link and has nothing to do with the list setting. Calling it listPref next to a "listPref" key and a ListPreference field invites confusion, and someone could later wire the wrong preference.

I'll rename the local to marketPref and update the one call to setOnPreferenceClickListener that uses it. The key string, the listener body and the ListPreference field stay as they are. The variable is local, so nothing outside this block refers to it. Behavior is unchanged, so no new test is needed beyond checking that the screen still builds and that tapping the market preference still opens the store link.